The registration delete and submit listeners, and the delete request, use generic parameter names like paramActivity, paramString and paramResponse. These hide what each argument means. Readers have to trace each constructor to learn what is passed. The names should say what each argument is, with no change in behavior.

RegistrationDeleteListener takes a ServiceRegistrationActivity, an Activity that goes to super, and a String stored as requestId. Its onResult forwards the Response to handleDeleteSuccess. That method removes calendar events keyed by requestId through AppUtils.removeCalendarEvents and then finishes the activity. None of the parameter names say what they hold. I am renaming them: serviceRegistrationActivity, context for the Activity (it is what super receives), id for the request id, and response for the Response. Fields, types and method names stay as they are. Only local names change, so callers and overrides are not affected.

The sibling classes use the same pattern and get the same treatment. RegistrationSubmitListener gets context, state and response. RegistrationDeleteRequest gets requestClass, type and id. Each constructor body must be updated so the assignments still use the renamed arguments. The Javadoc on handleDeleteSuccess names no parameter, so it needs no edit. The order of removing calendar events before finish() stays the same. Existing tests should pass unchanged. A successful delete should still remove events for requestId and then finish the activity.